The countdown notification in the stop timer is built and posted through support-library notification classes under opaque short names (aa, ai, and calls like a, b and g). No one can tell from the code what is set on the notification or how it is shown or cleared. The same opaque names run through the other notification code in the app. I want this code to use the support library's readable notification API so it can be read and maintained. The timer's behaviour must stay as it is.

Right now StopTimer gets a manager from ai.a(context) and builds an aa.d with a small timer icon. It then sets the field g to the recycled-checked icon, chains a(title), b(formatted remaining time) and a(false), sets j to -2, and posts with manager.a(4429324, ...). On cancel it recycles the icon and calls ai.a(context).a(4429324). Reading these against the other notification sites, the mapping looks like this: aa.d is NotificationCompat.Builder, ai is NotificationManagerCompat, g is mLargeIcon, j is mPriority, and the chained calls are setSmallIcon, setContentTitle, setContentText, setAutoCancel and build. The posting call is notify and the clearing call is cancel. The other classes are moving to the same names, so I'll do StopTimer the same way for consistency.

I keep the direct field writes to mLargeIcon and mPriority instead of switching to setLargeIcon or setPriority. That keeps the change to renaming only. The two-argument Builder constructor with (byte) 0 becomes Builder(context), which is probably equivalent but deserves a check. The id 4429324, the priority of -2, the isRecycled guard and the stopped check all stay as they are. Any test should pin that a tick posts under id 4429324 with the stop_after title and the formatted remaining time. It should also check that cancel removes that same id and that nothing is posted after the icon is recycled.